The key-value store utility and the record bean each carry their own private copy of the logic that turns a stored value (a number or numeric text) into a double. The copies can drift apart, so the same stored value could read differently in the two places. There should be one shared conversion, so that number getters and record fields interpret values the same way.

Today `MMKVUtils` has a private `toDouble` that the `getInt`, `getLong` and `getDouble` getters use. It returns the double value of any `Number`, parses trimmed `String` text, and returns null on a `NumberFormatException` or for any other type. `RecordBean` has its own private `toDouble` with the same name and, probably, mostly the same body. Keeping two copies is the whole problem. I will make `RecordBean.toDouble` public, give it a short doc comment, delete the copy in `MMKVUtils`, and call `RecordBean.toDouble` from the three getters. A separate helper class would be cleaner in principle, but a new file just for one method is not worth it.

There is one difference to check. The new comment on `RecordBean.toDouble` says it accepts booleans too, and the removed copy did not. If that holds, a stored `Boolean` read through `getInt` or `getDouble` now gives a number instead of the default. That may be fine, but I need to confirm it against the method body. `getLong` still returns `Long` and `Integer` values directly before it falls back to the conversion. Tests should pin down numeric text with surrounding spaces, unparsable text falling back to the default, and the result for a stored boolean.